The DI factory for PushHandlerFactory still types its parameters argument as the opaque `ld.a_2`, unlike the Koin signatures used elsewhere. It should take Koin's DefinitionParameters, so it matches the module's other definitions and plugs into Koin with the expected function type.

CompositeRepositoryFactory implements Function2<Scope, ld.a_2, PushHandlerFactory>. It already imports Scope from org.koin.core.scope, but its parameters argument uses `ld.a_2`, a type whose meaning is unclear from its name. The same mismatch appears across the package's definitions. Some lambdas still import `od.Scope` alongside `ld.a_2`, and they are being moved to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. This object has to follow, or its function type will not line up with what the Koin registration expects. The other definitions now use Function2<Scope, DefinitionParameters, T>.

The fix is to import DefinitionParameters and use it in both the supertype and the invoke override. I prefer the import to the fully qualified form that MediaInfoFactory and LocalStoreFactory use. Both compile the same way, and the import reads better next to the existing Scope import. The body does not change: it still builds PushHandlerFactory from scope-resolved handlers, and every handler must still be bound or construction throws. Any remaining references to `ld.a_2` elsewhere in the project still need a look. A test should resolve PushHandlerFactory through Koin and check that it builds.